Clicking an item in the recent list tells the delegate nothing about which item was clicked: onItemClick always receives null. The click handler should hand the delegate the date of the tapped row, so screens can react to the actual selection.

Right now the view holder's click listener calls handleItemClick, which unconditionally passes null to delegate?.onItemClick. The holder stores boundPosition, but it never keeps the item it was bound to. So the delegate cannot tell which date was tapped. The bind path in onBindViewHolder does have the item, a Date judging by how it is used, and it already asks the delegate for getDataIndex(item).

The simplest fix is to keep the bound Date on the holder and pass it on the click. I could look the date up again through boundPosition. But that position can be -1 after release, and it depends on delegate data that may change, so holding the item itself is more direct. The field should be nullable so an unbound holder still sends null. It must be set on every bind so recycled holders don't report a stale date. A test should bind an item, click the view, and check that onItemClick receives that same Date. It should then rebind with a different item and check that the new date comes through.